Several screens reach third-party libraries through short, opaque class and method names: the onboarding guide overlay, the address picker, the event bus, socket.io and the loading view. Nobody can tell from these names what the code does, and they do not match the libraries' published APIs. That makes the code hard to maintain and fragile to build against the real dependencies. The call sites should be rewritten to use each library's documented public names. The guide overlay on the card collection screen must behave exactly as it does now: same layout, highlight, animations, label, and click behaviour.

The card collection screen builds a newbie-guide overlay, but every type and call in it has a name that says nothing. The builder for highlight options is `c_2.a`. `c(...)` takes an `e_2` constructed with `R.layout.view_guide_one`, 5 and 100, and overrides `onLayoutInflated`. `b(...)` takes a click listener, and `a()` produces the options. The page comes from `f.c.a.a.e.a.k()` and is configured through `a(view, ROUND_RECTANGLE, 20, 30, options)`, `m(false)`, `l(in)` and `n(out)`. The guide itself is started from `f.c.a.a.a.a(this)` and then `d("one")`, `b(true)`, `a(page)`, `e(listener)` and `f()`. The stored controller is of type `b`, and its `k()` dismisses it. None of this tells a reader what is being configured, and none of it corresponds to the names the guide library publishes.

I work out each mapping from the argument shapes and from how the values are used. A listener callback that hands over a controller is the guide-changed listener, with `onShowed` and `onRemoved`. The object with a layout, an int and an offset that has `onLayoutInflated` is the relative guide. `ROUND_RECTANGLE` belongs to the highlight shape enum. The call taking a view, shape, radius, padding and options is "add highlight with options". A boolean set to false on a page is the everywhere-cancelable switch. The two animations are enter and exit. On the top-level builder, the string is the label, the boolean is always-show, then comes add page, set listener and show. The controller method called from the click handler is remove. I keep every argument value identical, including the bare 5 passed with the layout. That 5 is probably a gravity constant, but changing it is not part of this job.

I could leave the short names and add comments, or wrap them behind a local helper. Both keep the build tied to names that are not the library's API, though. Simply using the real classes is the smallest change and makes the code self-documenting. The same reasoning applies across the other files: the hand book screen's three-step guide and its three controllers, and its loading view's `e()`, which becomes `start()`. The address fragment's picker moves to `AddressPicker` with its pick listener, gravity and show, and its `c_2.c().l(...)` posts become `EventBus.getDefault().post(...)`. In the socket service, `mSocket.e(...)` with `a.a_2` listeners becomes `on(...)` with `Emitter.Listener`. The import blocks have to change accordingly in each file.

Behaviour must not shift. `mController` is still assigned only in `onShowed`, so the click handler depends on the guide having appeared first. The handler still reads the static `HandBooksFragment.sListDTO`, which needs to be non-null. It also still highlights `HandBooksFragment.mRecyclerView.getChildAt(0)`. I leave those assumptions as they are. They are separate concerns that still need a look, and mixing fixes into a mechanical rename would hide them.

The trickiest part is getting each mapping right, because several short names repeat with different meanings: `a` is a guide factory, an add call and a build call depending on the receiver. I check each one against the receiver's type rather than the letter. I also confirm that the Gradle dependencies actually provide these packages.

For testing, the project must compile against the published libraries. An instrumented check should then pin down the following. Launching the card collection screen without the "isGuide" extra shows the overlay around the first list item, and an outside tap does not dismiss it. The overlay appears again on every launch, since it uses always-show with label "one". Tapping the highlight opens MyHandBookActivity with "isOne" set to "1" and the handbook fields, and removes the overlay. Smoke checks on the address picker, event posting, socket events and the loading spinner cover the other files.